The setup code in the dynamic detail screen is hard to follow because its private helpers have names unrelated to what they do. The method that reads the intent and loads the detail is called onSettle. The toolbar setup is onCountFinish. The comment list setup is showAddCartSuccess. The emoji and header setup is unregisterReceivers, which is actively misleading. The share action is showNoStore. Anyone reading initView cannot tell what it does or in what order. Each helper should be named for its actual job, and the screen's behaviour and setup order should stay exactly as they are.

Right now initView calls setupImmersionBar, then onSettle, onCountFinish, showAddCartSuccess and unregisterReceivers, then initFooterView and bindListeners. Reading the bodies, onSettle pulls dynamicId out of the intent extras and starts the detail load. onCountFinish clears toolbarTitle, sets the share icon on toolbarRightIv and wires a throttled click to showNoStore. showNoStore builds the share URL from dynamicId and detailBean. showAddCartSuccess sets up the LinearLayoutManager and the DynamicCommentAdapter on rcvDynamicDetail and also sets the soft input mode. unregisterReceivers replaces emoji_fl with an EmojiconsFragment and does the header work. It unregisters nothing, and the real registerReceiver call lives elsewhere. The names look borrowed from unrelated screens such as store or cart, which makes the code actively misleading.

I'll rename each helper to describe its job: readIntentAndLoadDetail, configureToolbar, shareDynamic, setupCommentList and setupEmojiAndHeader. The other option would be to inline them into initView. I'd rather not, because the separate steps are useful and the sibling comment screens are getting the same vocabulary. NewDynamicAllCommentActivity is getting configureToolbar and setupCommentList, and CommentReplyActivity is getting setupReplyList. Using matching names across these activities makes them easier to compare.

Order matters, so the call order must stay the same. The detail load needs dynamicId, which the intent step sets first. The share handler depends on dynamicId and detailBean being filled in. The toolbar and list need their views bound before use. A rename keeps all of this intact. readIntentAndLoadDetail is public, so I need to check whether anything outside the class calls onSettle. That includes reflection, layout onClick attributes, and other callers around the reload path near bindListeners. Those call sites would have to change too. The private methods only need their call sites in this file updated, including the RxView click subscription.

There's no logic change, so tests mainly need to confirm nothing drifted. Opening the screen with a dynamicId extra should still load the detail. The share icon should still appear and still produce the share URL containing that id. The comment list and emoji panel should still render. The soft input mode should still be hidden plus adjust-pan.